Downloading stories with "download all" when only one story is missing behaves like downloading one story from its cover: once the file arrives, the app opens that story instead of just reloading the list. A story should open after downloading only when the user downloaded it from its own cover. Download all should refresh the list no matter how many stories it fetches.

At the moment DownloadManager.download sets the "singleStory" extra on every DownloadService intent from stories.size() == 1. The list size cannot tell the two entry points apart. A "download all" run (list state 5) that finds only one story to fetch sends a one-element list, so the service sees singleStory and the story opens. The information that does distinguish the two is where the request came from. The receiver passed in is a DownloadProgressReceiver, and its host's state is 6 when the download starts from a story's cover. I compute singleStory once before the loop: the receiver must be a DownloadProgressReceiver and host.state must equal 6. Any other receiver, including a null one, gives false. I also update the Javadoc to describe both cases.

I keep the per-intent "last" and "position" extras unchanged. DownloadService now also sends a final progress on an I/O error with ok false, and it passes singleStory along, so the flag has to be right on failure too. One thing still needs checking: the host's state must still be 6 when download is called from the cover path. Tests should cover three cases. Download all with exactly one missing story reloads the list and opens nothing. Download from a cover opens the story. A failed download reports the failure rather than acting like a stop.